Several public fields on the custom view pager and its fragment adapter used by the capital screen have names that do not match what they hold. A list of page views is named like a list of heights, and a measured height reads like a per-page constant. Readers of the tab-switching and adapter-reset code are misled. The fields should get accurate names, with callers updated and behaviour unchanged.

In onPageSelected the fragment records the position in vpCapital.currentIndex. It checks that vpCapital.pageHeights has more entries than the position, and then sets the pager's LinearLayout height from vpCapital.pageHeight, creating MATCH_PARENT params if none exist. When the old adapter is torn down, the loop walks oldAdapter.fragmentList and clears fragments still registered under FragmentPagerAdapter's tag. The pager's list is probably the child page views, not heights, and the single height is probably the measured height of the selected page. The current names hide both facts. I am renaming the fields at their source to currentPosition, childViews, measuredHeight and fragments rather than adding aliases or getters beside the old names, because aliases would keep the misleading names in use. Other code that touches these fields still needs a look so everything compiles together. The view-holder rename to lltVoteMore and voteRecyclerView is the same kind of cleanup.

Nothing about the logic should change. The strict greater-than bound on the list size stays, the null-params fallback stays, and the loop still visits every adapter index. A check should confirm that selecting each tab still resizes the pager to that page's height, and that swapping adapters still removes the stale tagged fragments so that new pages show.